After a catalog refresh from the home screen, the Offers tab keeps showing the offers from before the reload. It should show the new catalog's offers and prices without restarting the app. Otherwise users see stale specials that no longer match the shop.

Today LROffersViewController reads `arrayOffers` from LRGlobalData only once, in onCreate. onResume then rebuilds the adapter from that same reference, saving and restoring the ListView state around it. The comment there assumes that rebuilding on resume picks up changes in the shared list. That only holds while the list is changed in place. A catalog reload probably assigns a fresh list, the way the download task does for `catalogRecords`. When that happens, the activity keeps iterating the old object, and the refresh never reaches this tab.

The fix is to take the reference again in each onResume, after checkChangeToShoppingCart and before buildAdapter, and stop caching it in onCreate. I could add a listener or ask the reload to clear and refill the existing list in place. But re-reading on resume is simpler and matches how the tab is rebuilt already. The catalog controller needs the same treatment for `catalogRecords`. The reload also has to rebuild the cart from the stored entries. A test should reload a changed catalog with the tabs already created, then check the offer count and the new prices.